Many app tests repeat the same lines to fetch the single stored row matching a field value. Each one queries the server store, asserts exactly one result and takes the first element. This duplication should collapse into one shared way of getting "the one matching row", so the tests read more clearly and fail consistently.

Today the quality test calls server.store().where("qualitys", "content", ...), gets a List<JsonObject> back, asserts its size is 1 and then reaches into checks.get(0) three times. Workrecord, Elevator, GoodBuy, Repair and Shouzhi have the same three-step pattern, each with its own local list and a java.util.List import kept only for it. I want one helper on the AppTest base class, only(table, field, value), that does the where-query, asserts a single match and returns that JsonObject. Then each test binds one named row and asserts against it.

In this file that means replacing the list with a single check row, dropping the List import and keeping the Store.n assertions and the imageList lookup unchanged. The helper has to keep the exactly-one check so a duplicate or missing row still fails the test. It should not quietly take the first match. Shouzhi's private stored(remark) can become a one-line delegate to it.